The provider and tracker holders in the ayat package implement a project-specific delegate interface, ValueDelegate, whose getValue takes a SettingProperty. The new preference storage code uses the standard Kotlin property-delegate interfaces. These holders should follow the same standard contract, so there is one delegation model instead of two.

ProviderDelegate currently implements delegates.ValueDelegate, and its getValue(Object, SettingProperty) switches on mode, and case 0 checks the property parameter. TrackerHolder implements the same interface and returns a new AppLifecycleCallbacks. The new storage classes, PrefsStore and BasePrefs, build on kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Keeping the custom interface would leave two parallel delegate contracts. I could instead wrap or adapt the old interface. But these holders only read values, so implementing kotlin.properties.ReadOnlyProperty directly is the smallest and clearest step.

The method body stays the same. Only the interface and the second parameter's type change, from SettingProperty to KProperty, and the Checks.checkParameter call in case 0 still runs first. Every other use of ValueDelegate and SettingProperty probably needs the same treatment, and I still need to check for callers that invoke getValue by hand with a SettingProperty. A test should confirm that ProviderDelegate returns the same value as before for each mode when used as a `by` delegate, and that TrackerHolder still yields an AppLifecycleCallbacks.